The class that registers the mod's creative inventory tab is named `AbaCreative`, which says nothing about what it does. It should get a clear, descriptive name that marks it as the mod's creative tab. Registration, the tab's key, its contents and its title must not change.

Today the mod initializer calls `ModItems.initialize()` first. The comment there says that call is empty but forces the item fields to register. Then it calls `AbaCreative.initialize()` to register the tab under the `creative_mode_tab` identifier in the mod's namespace. The only problem is the name: "AbaCreative" is unclear and does not match the `ModItems` convention beside it. I am renaming the class to `ModCreativeTab` so the two helpers read as a pair. I am not changing the body, the `CREATIVE_MODE_TAB_RESOURCE_KEY` field or the identifier string, because any of those would change the registered key.

The class declaration moves to a file of the new name. Every import and call site has to follow, including the initializer and the test that looks up the tab by its key. I keep `ModItems.initialize()` before the tab's initialize so items still exist when the tab is built. The existing test already covers what matters: the tab lists the six items, uses the diamond icon and has its localized title. It only needs to reference the new class name. Other code that still names `AbaCreative` probably breaks at compile time, so I'll search the project for it.